When a request fails without an HTTP response, for example on a timeout, the progress dialog closes and the user sees nothing at all. They get no message and no way to try again. Such failures should offer the user a retry instead of failing silently.

In RetryErrorListener's error handler, the fragment's progress dialog is cancelled first. After that, everything happens inside a check that error and error.networkResponse are both non-null. That branch parses the status bytes with AppUtils.parseAppStatusBytes and shows some dialog, falling back to DialogHelper.showErrorDialog. When there is no network response, or error is null, the method just returns. A comment there even says such errors show no dialog. So a timeout leaves the screen idle and gives the user nothing to act on.

I'll add an else branch to that same check. It calls DialogHelper.showRetryDialog with the activity, a new RetryClickListener wrapping this listener, and null as the last argument. A retry fits better than the generic error dialog, because a missing response usually means a transient network problem rather than a server rejection. The else also covers a null error, which gets the retry prompt too. I'll update the comment to match. A test should check that a timeout-style error with no networkResponse brings up the retry dialog, and that the existing response-based dialogs behave as before.